The favourites screen prepares its news lists through a shared recycler-setup helper, and neighbouring screens each use their own differently named helper for the same job. Reading any one screen means jumping into a utility class just to learn how its list scrolls. I want the favourites screen, in all its layout modes (mixed, staggered list and grid), to set up its list directly and visibly. Scrolling inside the page must behave as it does today, and the screen should no longer depend on that helper class.

Today every branch that builds the favourites list does the same steps. It sets the layout manager (grid or staggered), calls setHasFixedSize(false) because the recycler's size follows its content, passes the view to RecyclerViewSetup.setUp, then attaches the mixed or list adapter and calls notifyDataSetChanged. There are four such places. The helper's name tells nothing about what it changes. The sibling screens (setup, category, add-source, search-source) call OutlineHelper, UiHelper, OutlineHelpers and CommonUtils for what looks like the same recycler tweak, and those helpers also describe calls and build Retrofit services.

What these lists most likely need is nested scrolling turned off, so the recycler doesn't fight the scrolling parent it lives in. I'll call ViewCompat.setNestedScrollingEnabled(recyclerView, false) in place of the helper at each of the four spots. Before I rely on that, I need to check that RecyclerViewSetup.setUp did nothing beyond this. If it set other things, such as decorations, animators or padding, those would be lost silently. A shared wrapper would keep the indirection I'm trying to remove, so I'd rather have each screen say plainly what it does. The import of RecyclerViewSetup goes away and the androidx ViewCompat import comes in. setHasFixedSize(false) and the adapter calls stay as they are.

The other screens get the same treatment, and their call descriptions and service creation are written out inline. Once nothing references the helper classes, they can probably be deleted, but that needs a project-wide search. A check should confirm that nested scrolling is disabled on the recycler in every layout mode of this screen, and that scrolling inside the page still behaves the same.